The shared base class for the app's use cases and repositories is called CasinoScreens. That name says nothing about what the class is, and it misleads anyone reading a subclass like ItemVisibilityController. Rename it to BaseUseCase everywhere, with the same behaviour, so the hierarchy reads honestly.

The base class in package base takes one int, variant. Its callers pass 6, and the no-argument constructor also forwards 6. It also declares execute for use cases that run under that name. Nothing about it concerns casino screens. Yet ItemVisibilityController and many other Kotlin and Java classes extend it. Several files already hide the name with aliases such as "as BaseUseCase", "as BaseSource" or "as BaseHelper", which shows the name is a problem. The honest fix is to rename the class itself rather than add more aliases or a typealias.

In this file only the import and the supertype change. ItemVisibilityController still passes 6, and its methods stay as they are. Every other subclass and import has to switch over too. That includes Java classes that extend base.CasinoScreens by its qualified name. The files that used the BaseUseCase alias can now import it directly, and the others can keep their local aliases. The build compiling with no CasinoScreens reference left is the real check. A test could confirm that variant is still 6 for both constructors.